Three rough edges on the shelf need fixing. When a reader is closed without giving back a result, the book just tapped does not move to the front of the shelf, even though the list behind it has already been reordered. When another app hands in a file that cannot be opened, the user sees a failure, but the file stays queued and later shelf loads try to import it again. In the file picker, opening a folder should leave the current rows in place until that folder has finished loading. The shelf should always show its real order, failed hand-ins should be dropped, and the picker should never show a half-updated list.

In MainActivity the item click handler moves the tapped book to index 0 of bookList so the 10087 result can apply progress to bookList.get(0). It does not notify bookAdapter; the comment says the result handler refreshes the adapter when the reader returns. If the reader comes back with RESULT_CANCELED and no data, that refresh probably never happens, so the adapter's view disagrees with bookList. The simplest fix is to call notifyDataSetChanged right after the reorder, before FBReader.a starts the reader. Moving the refresh into an "any result" branch would work too, but it would leave the shelf stale while the reader is open. The ordering still has to happen before launch, because the progress update depends on index 0.

For handed-in files, Bandu.pendingPath holds the path that the shelf load imports. On the branch where bookCollection.a returns null, the code dismisses the dialog and shows "打开失败", but the comment makes no mention of clearing the path, so the next shelf load would probably retry it. The non-book branch has no feedback at all. I'll set pendingPath to null on the UI thread in the null-book branch, and add an else branch that clears it, dismisses the dialog and shows "仅支持txt和epub文件". The epub-folder copy is still not removed. That is a separate concern, and the comment should keep saying so.

In the test I'll launch SplashActivity with an ACTION_VIEW intent for a missing Gone.txt under books. I'll assert that the latest toast is "打开失败" and that Bandu.pendingPath is null. Which of the two failure branches a missing file actually reaches depends on how the copy behaves, and I need to check that. The expected toast text pins the branch, so if it comes out as the format message instead, the test tells me. I'll put this at the start of the existing hand-in test, so the later successful hand-in of Alice.txt also shows that the earlier failure does not interfere.

For the tap case, the end of the import test already has "Bob", "Alice", GUIDE. I'll click Alice's iv_book, take the started intent with getNextStartedActivityForResult, and feed back RESULT_CANCELED with null data through receiveResult. Then I'll expect "Alice", "Bob", GUIDE.

For the picker, I'll replace the openFolder helper call with the steps written out. Record the root row count, click the "Books" row, sleep briefly, and assert the count has not changed. Then wait for the loading dialog to go away and check the breadcrumb and file rows as before. The part that keeps the old rows until the load comes back lives in the picker code, which I still need to look at. This test checks for a list that has been cleared or swapped too early. A small sleep helper that turns InterruptedException into an AssertionError keeps the test body clean. Both assertNull and Activity need imports, and so does Bandu for pendingPath.